MyWantPresenterMembersInjector, like its sibling injectors for VipPayPresenter, ProductTypePresenter and MachineryCityPresenter, is written against opaque names. It implements d.g_2, overrides a method called a, and types its image loader and app manager providers as c_2 and com.jess.arms.d.g_2. Readers cannot tell what is injected, and the class does not line up with the real Dagger and framework types the rest of the project should use. The injector should speak Dagger's MembersInjector contract and the framework's ImageLoader and AppManager types. Its behaviour must stay the same: it still fills the same four fields.

Right now the injector holds four providers: error handler, application, image loader and app manager. Its overridden `a(MyWantPresenter)` pulls a value from each provider and hands it to a static `injectX` helper. Each helper assigns straight to the matching presenter field. The `@InjectedFieldSignature` strings already name the real fields, `MyWantPresenter.mImageLoader` and `MyWantPresenter.mAppManager`. The types around those fields are the unclear part. The interface is the imported `d.g_2`, the image loader type is `com.jess.arms.c.e.c_2`, and the app manager is `com.jess.arms.d.g_2`. The simple name `g_2` is already taken by the interface import, so the app manager type has to be fully qualified everywhere.

These names say nothing to a reader, and they do not tie the class to Dagger's own contract. The shape of the class, a `create` factory, `injectMembers`-style helpers and `@InjectedFieldSignature`, is plainly a Dagger members injector, so it should implement `dagger.MembersInjector` and override `injectMembers`. The framework types that fit the fields are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I swap each opaque reference for the real type. That covers the class declaration, the return type of `create`, the field and constructor parameter types, and the parameter types of `injectImageLoader` and `injectAppManager`. The method bodies stay as they are, so the call order and the unchecked null assignments do not change.

One could instead keep the opaque names and add comments explaining them. That leaves the class unable to satisfy anything that expects a real `MembersInjector<MyWantPresenter>`, so I rename rather than annotate. For the app manager I keep the fully qualified `com.jess.arms.integration.AppManager` in every spot. With `g_2` gone there is no clash and an import would work. Writing it out keeps this file consistent with the sibling injectors being changed the same way, and it avoids adding an import.

Several other places have to move with this. Anything that calls `.a(instance)` on this injector must call `injectMembers` instead. The presenter's `mImageLoader` and `mAppManager` fields probably need to be declared as `ImageLoader` and `AppManager`, or the static helpers will not compile; that still needs a look. The matching presenter factory probably calls `injectImageLoader` and `injectAppManager` directly, as the sibling factories do, so its argument types must agree. The other presenter injectors in the `me` and `brand` packages get the same treatment so the module builds as one.

A test should build the injector with four stub providers and call `injectMembers` on a fresh `MyWantPresenter`. It should check that each of the four fields holds exactly the value its provider returned. It should also check that no provider is queried before injection and that a second injection overwrites the fields again. Another case is a provider that returns null: the field should end up null with no exception thrown. Finally, `create` should return an instance usable through the `MembersInjector<MyWantPresenter>` type.